The callback that camera-open requests pass to the system is named CameraOpenCallback, which suggests it only deals with the open step. Rename it to reflect that it reacts to the camera device's whole lifecycle, so readers know where device state changes are handled. Every caller must keep working.

Today CameraTask builds a CameraOpenCallback around the CameraController and hands it, with the controller's cameraId and cameraHandler, to cameraManager.openCamera. CameraController does the same thing when it reopens the camera. The object passed there is a device state callback, and it probably handles more than a successful open, such as disconnects and errors. The name CameraOpenCallback hides that. I want a name that describes what the class is, so CameraDeviceCallback fits, and I am not changing its behaviour.

This is a pure rename. The class file in the utils package has to be renamed along with its declaration. Every import and every construction site has to move with it, including the openCamera call in CameraController. Anything still using the old name will fail to compile, so a clean build is the real check that nothing was missed. Opening and switching the camera should work exactly as before. A quick manual run that opens the camera and then switches cameras is enough to confirm it.